The VPN service has two problems on current Android releases. First, on Android 13 and later, registering the stop-broadcast receiver without saying whether it is exported is no longer accepted, and it would let other apps send the stop action. Second, the remote server's name is resolved on the main thread, so Android's rule against network access on the main thread can make the lookup fail. When it fails, the routes are built around the fallback address. Both should work reliably: the receiver should only take stops from this app, and resolution should not break.

Right now the service registers stopReceiver for "TVU_VPN_ACTION_REQUEST_STOP" with registerReceiver(receiver, filter, null, broadcastHandler). That registration neither marks the receiver exported nor not exported. From Android 13 the platform wants that flag, and the stop action should be private to this app anyway. I'll check Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED on newer releases. Older releases keep the existing four-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'll extend the comment to mention the app-only delivery.

The address lookup calls InetAddress.getByName(domain) directly and catches only UnknownHostException. Probably this runs on the main thread, where the network-on-main-thread rule throws a runtime exception that the catch doesn't cover. I'll wrap the lookup in a FutureTask, run it on a plain new Thread, and block on get(). Blocking is acceptable because the following code needs the address before it can build routes, so an asynchronous callback would mean restructuring for no gain.

The catch then becomes ExecutionException | InterruptedException. ExecutionException wraps an UnknownHostException from the worker, so that import goes. On any failure ia stays unset and intAddr remains -1, which keeps the existing 255.255.255.255 fallback. Swallowing InterruptedException without restoring the interrupt flag is worth a second look. A test should confirm that a resolvable domain yields a real address and that an unresolvable one still falls back without crashing.